The call-method extraction reports wrong parameter information. A parameter that has a modifier or annotation, such as `final String id` or `@RequestParam String id`, gets the modifier or annotation text as its type instead of the real type. In addition, the parameter name and type appear to be swapped in the resulting input parameters. Parameter lists feed downstream call analysis, so every method with parameters is affected. I want each input parameter to carry its actual name and its declared type exactly as written, including qualified and generic types, whether or not modifiers or annotations are present.

For each method, the extractor gathers the `formal_parameter` nodes under the method's formal-parameters node and builds an `InputParam` from each one. The same block appears in four places in the class. In all four, the type is the text of `parameter.getChild(0)` and the name is the text of the first `identifier` child. A comment in the first copy says child 0 "covers qualified and generic types as written." That holds only when the parameter has no modifiers. In the Java grammar a `modifiers` node comes first when `final` or annotations are present, so child 0 is then that node and its text becomes the "type".

The second defect is the constructor call. Every copy calls `new InputParam(paramType, paramName)`. From how the values are used downstream, the constructor probably takes the name first, so the fields land swapped even for plain parameters. I still need to confirm the constructor's argument order before relying on that.

Child position is fragile here. The cleaner approach is to ask for the node the grammar labels as the parameter's `type` field, so I plan to look it up by field name on the tree-sitter client. I considered skipping a leading `modifiers` child and then taking the next one. That still hard-codes a layout, and the field name states the intent directly. The same positional assumption exists in JavaParser, where the method's return type is `node.getChild(1)`. That position holds something else when the method has no modifiers, so I'll move it to the same field lookup. The client needs a by-field-name helper; I have to check whether one exists and add it if it doesn't.

Edge cases. Java's grammar always gives `formal_parameter` a `type` field, so a missing type should not happen for these nodes. Even so, I want to confirm how `TsNodeUtil.getNodeText` behaves with a null node, in case the lookup returns nothing. Varargs are `spread_parameter` nodes and aren't collected by this type filter, so they stay as they are; that is a separate gap. The name still comes from the first `identifier` child. Annotation arguments sit inside the `modifiers` node rather than as direct children, so they shouldn't be picked up as the name. C-style array declarators like `int a[]` keep the identifier as a direct child. Generic and qualified types are single nodes under the `type` field, so their full text is preserved.

Because the block is duplicated four times, every copy needs both fixes, the field lookup and the argument order. Otherwise the extraction paths will disagree. I'll update the comment in the first copy so it describes the `type` field rather than child 0. Anything that was compensating for the swapped fields would also need to change, so the consumers of `InputParam` still need a look.

A test should parse a small class whose method has a plain parameter, a `final` parameter, an annotated parameter, and a parameter with a generic or qualified type. It should assert that each `InputParam` has the right name and the exact type text. I'd also add a case for the return type of methods with and without modifiers, and run the same fixture through each extraction path that builds parameters.